The version-check callback parses game version responses through a private Gson extension named `c`. All it does is swap the arguments of `fromJson` so that the class comes first and the JSON second. The one-letter name hides what each call does and makes the parsing code harder to read and search. The callback should call Gson's standard `fromJson` directly, with the JSON string first and the bean class second. Parsing and the stored channel info for POGO, MHN and the default DQW path must behave exactly as they do now.

Right now `VersionCheckCallback` picks a bean by `gameName`. "POGO" maps to `PokenmanInfoBean`, "MHN" maps to `MhnInfoBean`, and anything else maps to `DqwInfoBean`. It parses `cleanedResponse` with `activity.gson.c(Class, json)`. That file-private extension only forwards to `fromJson(json, type)` with the arguments reversed. It adds no behaviour, only an opaque name and an unusual argument order that every reader has to decode.

I'll delete the extension and its doc comment, and call `activity.gson.fromJson(cleanedResponse, X::class.java)` in all three branches. I could rename the helper to something descriptive instead, but a wrapper that only reorders arguments still adds indirection around a well-known API, so calling Gson directly is cleaner. Once the helper is gone, nothing else in this file probably uses `Gson` by name, because `activity.gson` carries its own type. That makes the `com.google.gson.Gson` import unnecessary, so I'll drop it. I should check that no other code relies on that import.

The result is identical, since `fromJson(String, Class<T>)` is the exact call the helper made. The storage keys "key_pokemongo_general_channel_info" and "key_mhn_channel_info" and the log messages stay the same. In the branches I can see, parsing still feeds `generalChannel` into `AppPreferences.kv`. Related cleanups elsewhere, such as the permission callback renames and the removed navigator aliases, are separate work, though they need compile checks against their callers. A test should feed a sample JSON for each game name, including an unexpected one that falls through to `DqwInfoBean`, and check that the parsed channel info is encoded under the expected key.